Several bottom sheets and the quick-pay recharge amounts dialog look up views inside `Objects.requireNonNull` and rely on implicit generic inference for the result type. The view type should be stated explicitly, so the calls read unambiguously and build predictably. Behaviour, including failing at once on a missing view, must stay the same.

Today the dialog built from `sheet_recharge_amounts` hides `clHeader` and shows `ivHeaderClose2` and `llHandle`. Each view is fetched with the generic `findViewById` and passed straight into `Objects.requireNonNull`, which is generic too. Neither call gives the view type a target, so the compiler has to infer it through two nested generic methods. That probably works out to `View` today. Still, it is implicit, easy to misread, and the kind of nested inference that IDE inspections and some toolchain versions flag or resolve differently.

I'll pin the type argument to `View` on each call, since `setVisibility` and `setOnClickListener` need nothing narrower. An explicit type argument needs a qualifier, so these calls become `dialog.<View>findViewById` here and `this.<View>findViewById` in `BottomSheetAutoPayEditAmount`, `BottomSheetContact` and `BottomSheetMyBillNudge`. Other unqualified `findViewById` calls inside `requireNonNull` probably deserve the same look. Casting would also work but is noisier. A test should check two things: the sheet still throws `NullPointerException` when a layout lacks one of these ids, and the visibilities and click listeners are unchanged when the views exist.